RowContentWrapper, the restart lambda for the labelled icon row, extends and implements oddly named types and returns an unclear unit value. It should use the standard Kotlin lambda, function and Unit types so it builds against the real runtime and reads clearly.

Today RowContentWrapper extends M3.i_2, implements L3.f_2 and ends its invoke by returning z3.m_2.a. Given the class's role as a two-argument restart lambda that hands its captured title, iconTint, icon, contentColor and modifier to CursorUtil.LabeledIconRow, these are probably the Kotlin Lambda base class, the Function2 interface and the Unit singleton under unclear names. I want to name them directly, as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, rather than keep aliases that tie the class to opaque types. The body and the captured fields stay as they are.

The call into CursorUtil.LabeledIconRow needs a real target. I am adding it to CursorUtil with the same eight-parameter signature, forwarding to a small composable that draws the icon in its tint and then the title in its colour. A modifier that is null falls back to Modifier. A test should check that invoking the wrapper returns Unit.INSTANCE and draws the icon followed by the title.